The black-and-white effect's RenderScript path calls Allocation and RenderScript members by opaque one-letter names: `a.a`, `a.b`, `a(...)`, `b()`. That makes the code hard to read and tied to an unclear surface. It should use the public, readable RenderScript API, with the same behaviour and no change in output.

Today `BlackAndWhiteEffect` reads width and height from `allocationInput.a.a` and `allocationInput.a.b`. At a fade of 100 it calls `allocationOutput.a(width, height, allocationInput)`. After `applyBwOnAllocation` returns, it calls `getRenderScript().b()`. From the comments and usage, these are probably the type's X/Y dimensions, a full 2D range copy, and a wait for queued work. So I map them to `getType().getX()`, `getType().getY()`, `copy2DRangeFrom(0, 0, width, height, allocationInput, 0, 0)` and `finish()`.

I could add a helper to hide the copy, but direct public calls keep each effect readable. The same mapping is applied in the sibling effects (BWOrton, BWVintage, Cartoonizer, Bleaching), and Cartoonizer also uses `copyTo` and `copyFrom` for a Bitmap. Other effect files probably need the same sweep. Offsets stay at zero so the full frame is copied as before. A test should check that fade 100 gives output that matches the input byte for byte, that a fade below 100 still runs the script, and that the result is complete when `finish()` returns.